The names used across the UI layer are inconsistent and misleading. The icon helpers, dialog identifiers, list-item lifecycle methods and similar members each use different words for the same ideas, so the midlet's startup and language-selection code is hard to read. We want one consistent vocabulary so callers read correctly and new code stays uniform.

The midlet releases icons and then calls Icons.load to set them up again. During startup it calls mainForm.pause before showing progress. It also marks the language dialog with dialog.tag = 128 and checks that same field in onItemClick. The project is moving to one set of names. Icons setup becomes init. The dialog's identifier field becomes id, which matches the id parameter that onItemClick already receives. The form call becomes resume, probably because the old name did not describe what the call does, though I still need to check that the method body matches the new name.

This is a naming change only. The value 128, the language branches and the order of calls all stay the same. Every caller has to move together, or the build breaks. That includes the Icons accessors, the release to dispose rename on list items, and the focusable to selectable rename. A smoke test should confirm that picking RU or EN in the language dialog still routes through the 128 check.